Several methods in FragmentCart and a number of other fragments and model classes assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it makes these short helpers noisier than they need to be. The code should be cleaned up so those warnings go away, with no change in behaviour.

In FragmentCart there are three such methods. The address helper builds a Pair of the billing and shipping strings into addressSet and then returns it. The commission helper builds an androidx.core.util.Pair of commissionList and action into returnPair and returns that. getXssfCellStyle3 stores the result of getXssfCellStyle6 in style3 before returning it. None of these locals is read anywhere else, so returning the expression directly is equivalent. Since each local's declared type is the method's return type, the diamond operator still infers the same generic arguments. I'll keep the fully qualified androidx Pair in the commission method so it stays apart from the other Pair import.

The same cleanup is needed in the other fragments, FragmentTaxOrder, FragmentPurchaseOrderDetail and FragmentOrderDetail, and in AttributeModel and CustomerModel. Other files probably need a look for the same pattern. Nothing functional changes, so there is no new test to write. The existing builds and any tests covering order export and commission handling should still pass, and the analyzer warning should no longer appear.